The calendar widget misbehaves when the first day of the week is not the default. For some months it computes the wrong number of week rows, which cuts off the last days or adds an empty row. Also, when focus moves to another day cell, the previously selected day stays highlighted instead of going back to normal, so two days can look selected. The grid should fit the month for any configured first weekday, and moving focus should leave only the newly chosen day highlighted.

In onMeasure2, rowCount comes from firstDayOffset() plus daysInMonth() over seven, rounded up. That offset does not account for firstWeekday. The cell position of day one is really (firstDayOffset() - firstWeekday + 7) % 7. With a non-default first weekday, the raw offset can be off by up to six, so the row count can be one too many or one too few. I will wrap the same expression into the rowCount calculation so the row count matches the cell layout. The +7 before the modulo keeps the result non-negative.

The second issue is in onFocusChange. On event 10 it calls highlightSelectedDate() before reading the new day from the focused cell. That just repaints the old selection as selected again, and nothing ever clears it. I want a clearSelectedDate() that mirrors the highlighting. If selectedDate is null, it returns. If selectedDate falls outside the shown year and month, it also returns, because its cell is not on screen. Otherwise it computes the cell at offset plus day-of-month minus one, makes the cell transparent, redraws it, and applies normalStyle through chooseSize. It reuses scratchCalendar. That is fine because onFocusChange resets scratchCalendar from calendar right afterwards. I should still check that nothing between the two calls depends on its old value.

Tests should cover a month whose row count depends on firstWeekday, for example one starting on the last weekday. They should also check that after focusing a new day, the old cell is back to normalStyle and transparent, that a null selection is handled, and that a selection in another month is handled.